The difficulty handling in GameModeActivity passes bare 0, 1 and 2 to setLevel. Right beside those calls, the same choice is stored under the named EASY, MEDIUM and HARD values. Readers have to work out which number means which difficulty, and the two paths could drift apart. The level should be set using the same named difficulty values everywhere, so the intent is clear and consistent.

Today GameModeActivity sets the level in two places. The first is the switch that restores the checkboxes from the saved level, where the EASY, MEDIUM and HARD cases, plus a default, each call setLevel with a literal. The second is onClick for easyBox, medBox and hardBox. In onClick, each branch calls setLevel(0), (1) or (2) and then, right after, does editor.putInt("level", EASY/MEDIUM/HARD). So the value handed to setLevel and the value persisted are written in two different vocabularies for the same concept. The fix is to pass the named constants to setLevel in every branch. The default branch falls back to EASY, matching its current 0.

This only keeps behaviour the same if EASY, MEDIUM and HARD really equal 0, 1 and 2. The switch cases already use those names, which suggests they map to the levels, but I still need to confirm the actual values. Readers of getLevel matter too. The GameSudoku level label compares getLevel() against these names as well, so both sides of that comparison stay in step. Other callers of getLevel probably deserve a look for leftover numeric comparisons. A useful test checks that clicking each box, and restoring each saved level, leaves getLevel() equal to the matching constant. It should also check that the stored "level" preference agrees with it.